When the mixed text-and-image layout measures a remote image's size, it opens an HTTP connection and reads from it, but it never closes the stream or releases the connection. This leaks network resources each time an image is laid out. The connection and stream should always be released after measuring, including when decoding fails.

Right now the background code builds a URL from imageUrl and opens an HttpURLConnection. It calls connect(), then passes conn.getInputStream() straight into BitmapFactory.decodeStream. The BitmapFactory.Options have inJustDecodeBounds set, so only the image dimensions are read. The stream is never held in a variable, so nothing ever closes it, and disconnect() is never called. The surrounding try probably catches IOException, so if connect or decode throws, the socket is simply abandoned. Across many images this piles up open connections.

I'll keep the stream in a local InputStream and move connect, getInputStream and decodeStream into an inner try. Its finally block calls conn.disconnect() and closes the stream if it was opened. The close can throw IOException, which the existing outer handler should already cover, though that still needs a check. Try-with-resources would be neater for the stream, but it doesn't handle disconnect and may depend on the minimum API level, so an explicit finally is simpler here. The height calculation after decoding stays as it is. A test should check that the stream is closed and disconnect is called both on success and when connect or decode throws.